The call-back-later dialog uses confusing names. The field `currentTime` does not hold a time. It holds the index of the entry picked from the minutes array, and that same value is saved under the "time_remind" preference. Inside `setRemindMe`, the parameter `time` and the local `times` blur the same distinction. `times` is really a delay in milliseconds. These names invite someone to treat the index as minutes, which would break the lookups into the minutes array. I want names that say what each value holds, with no change at all to the dialog's behaviour.

Today the dialog reads an int from the "time_remind" preference into `currentTime`, defaulting to 0. The comment there already says it is an index into `minutesArray` and not a number of minutes. That value feeds `numberPicker.setValue`. The save handler and the scroll listener overwrite it with the picker's value. It is then used to index `minutesArray` for the log call and the toast, written back to the preference, and passed to `setRemindMe`. That method switches on the index, maps cases 0 through 5 to a millisecond count in `times`, logs it, and hands it to `DeviceUtil.setAlarm`.

The trouble is only in the naming. `currentTime` reads like a clock value or a duration, and the explaining comment exists only to fight that reading. In `setRemindMe`, the parameter `time` and the local `times` sit side by side but mean different things: one is an index and the other is milliseconds. A reader could easily treat them as the same unit, or "fix" the switch into arithmetic on minutes.

I will rename the field to `timeIndex` and use that same name for the `setRemindMe` parameter, since the same value flows into it. The local `times` becomes `delay`, which is what `DeviceUtil.setAlarm` consumes and what the log line prints next to "ms". One option is to push further and have `setRemindMe` take milliseconds directly, or derive the delay from the array contents. That would change how the mapping works and couple it to display strings, so I am keeping this a pure rename. The switch, its values, its fall-through to 0 for indexes outside 0–5, and the doc comment describing that stay as they are.

Edge cases carry over unchanged. The picker is bounded by `minutesArray.length - 1`. A stale or out-of-range stored preference behaves exactly as before, because no logic moves. The "time_remind" key string must not change, or existing saved selections would be lost. The new parameter name shadows the field inside `setRemindMe`. That is harmless because the method never touches the field, and the caller passes the field in anyway. The log message text keeps its shape, with only the variable name behind it changing.

Nothing outside this class should reference these private names, so no other callers need edits. Alongside this I am tidying similar unclear locals in the neighbouring dialog fragments: the feedback filter array, the about dialog's intent, the share helper's misspelled context parameter and its intent, and the edit-photo dialog's field still called `dialogShare`. Those are the same kind of rename and carry no behaviour change either.

For tests, a compile plus the existing behaviour checks are what matter. A test should pin down that `setRemindMe` still produces 300000 ms for index 0 and 18000000 ms for index 5, and 0 for an index outside the range. It should also check that selecting an entry still stores its index under "time_remind" and restores it on the picker when the dialog reopens.